Network calls across the app pass a bare `1` as the HTTP method to the request manager, with nothing at the call site saying what it means. This reward-count request should name its method as POST so the intent is readable and matches the other screens.

Today `loadRewardCount` in ContentFragment calls `RequestManager.getInstance().newGsonRequest(1, …)`. The `1` is Volley's value for POST, but only a reader who remembers Volley's constants knows that. Elsewhere in the app it needed a stray "// 1: POST" comment to explain it. The fix is to pass `Request.Method.POST` and import `com.android.volley.Request`. The value stays the same, so the request goes out exactly as before.

I prefer Volley's own constant over a local alias or a comment. A comment can drift away from the code, and a project-level constant would just copy what Volley already provides. The same swap applies to every `newGsonRequest` and `newStringRequest` call that passes `1`. That includes the reward, function, car model, binding, fuel and login screens, plus others still to check. Because nothing changes at runtime, a compile plus a quick check that the reward count still loads is enough.